In the calendar view, the delayed pager scroll after a layout change and the delayed date-info display after a date is picked can misbehave or crash. Both delayed actions touch views from a background thread, which Android does not allow. They should run on the UI thread so that scrolling and showing date info work reliably.

Two places in CalendarView use Completable.timer on Schedulers.io(): one waits 100 ms before calling smoothScrollPager(index) so the layout transition can run first, and one waits 200 ms before calling showDateInfo. Neither call specifies an observeOn, so the doOnComplete callbacks fire on an io worker thread. smoothScrollPager drives the ViewPager, and showDateInfo probably updates views. Touching views off the main thread can throw CalledFromWrongThreadException or cause flaky rendering.

I could add observeOn(AndroidSchedulers.mainThread()) after each timer. It is simpler to hand the timer the main-thread scheduler directly, because the delay is the only work. The callbacks then run on the UI thread after the same 100 ms and 200 ms waits. The only other change is swapping the Schedulers import for AndroidSchedulers, provided nothing else in the file still needs Schedulers. The subscriptions are still not disposed, so a callback could run after the view is detached. I am leaving that for a separate look. A test should assert that smoothScrollPager and showDateInfo run on the main looper after their delays.